The static flag on EnjoyFishingMidlet that records whether GameCanvas has painted is named callBackJuggar. The name says nothing about its purpose, so the BACK handling and the emulator harness's wait-for-paint check are hard to read. Rename it so its role is clear, with no change in behaviour.

Today EnjoyFishingMidlet.callBackJuggar is a public static int. GameCanvas.paint sets it to 2. In commandAction, backCommand only calls keyPressed(-7) when the value is 2. The emulator test polls the same field, up to 200 times with 50 ms sleeps, until it reads 2, then asserts that the canvas painted. The doc comment already explains what the value means, but the name is unclear, so every reader has to look up that comment. I'll rename the field to currentScreen because the value works as a marker of which screen is showing. I'll keep the int and the magic value 2 as they are. Switching to a boolean or a named constant would widen the change, and other code probably assigns other values, which I still need to check.

Everything that references the field has to be updated together: GameCanvas.paint and commandAction, the Emulator harness, and any other users, which I'll find with a project-wide search. Nothing else changes. The existing emulator test already covers what matters here: after the canvas paints, the field reads 2, and BACK only acts after that.